The captcha screen in the account module no longer lines up with the account data-binding classes and the shared `BindingPhoneViewModel`, and it is hard to read. It still casts to the old captcha binding type and updates view-model state through unclear single-letter calls such as `p(...)` and `c(...)`. The sibling phone-binding, authentication and login screens are moving to the same binding and view-model API at the same time. The captcha screen needs to follow so the module builds and the flow still works: send code, count down, resend, enter six digits, register the WeChat account.

Right now `CaptchaActivity` casts `dataBinding` to `ActivityCaptchaBinding` and wires in the view model and the activity. It then copies the phone, lat and lon from the bundle that `BindingPhoneActivity` builds. Phone goes in through `phone.p(...)` and the coordinates through `latitude.c(...)` and `longitude.c(...)`. The countdown writes its text with `countdownText.c(...)`, and resending calls `requestVerifyCode()`. When the last digit box fills up, the screen sets `unionId.c(...)` from the bundle, joins the digits from `captchaEdits` and calls `submitCaptcha(activity, code)`. None of these single-letter names say what they do, and they no longer match the view model the other screens use.

The account bindings now live under `app.account.binding`, and the captcha binding is `CaptchaBinding`. The view model exposes ordinary accessors. `BindingPhoneActivity` already treats `phone` as a LiveData: it calls `observe`, `getValue` and `sendVerificationCode()`. It also treats `phoneValid` as an observable field with `set`. So in this screen I use `phone.setValue(...)`, and `set(...)` for `latitude`, `longitude` and `countdownText`. The union id field is spelled `unionid`. Resending calls `sendVerificationCode()`, and the final step calls `registerWithWechat(activity, code)`. I am not adding wrapper methods to keep the old names alive. Wrappers would leave two vocabularies in the module, and the sibling screens are already dropping the old one.

`setValue` on a LiveData has to run on the main thread. The only place that touches `phone` is `onCreate`, which runs there. `onTick` keeps its null checks on `viewModel` and `countdownText`. The bundle keys stay the same ("phone", "lat", "lon", "unionid"), so nothing changes on the sending side. The digit-joining loop and the focus handling in `DigitTextWatcher` stay as they are.

The captcha layout still needs a look. `CaptchaBinding` must expose `setViewmodel` and `setActivity`, and the view ids `captchaInput`, `captchaSecond` and `captchaEdits`, because the screen uses all of them. If the layout variable is named `viewModel` instead, the setter would be `setViewModel`, as in `BindingPhoneActivity`. I also need to check that `registerWithWechat` takes the same `(Activity, String)` arguments that `submitCaptcha` did.

A test should check three things. First, opening the screen with a bundle puts the phone into `viewModel.phone` and the coordinates into `latitude` and `longitude`. Second, resending disables `captchaSecond` and triggers one code request. Third, filling every digit box calls registration once, with the digits joined in box order and `unionid` taken from the bundle. Beyond that, the module must compile against the new binding package.